On the speak-weakness report, two things go wrong. When the server sends no high-priority list at all, the "high" tab does not show the empty state. After a lesson is re-rated, its row shows the duration where the score belongs and loses the new time. Both should display correctly.

In SpeakReportFragment's "high" branch, the empty state is guarded by `getHighList() != null && size() == 0`. So a null list skips the clear-and-show-noData path. It probably falls through to code that uses the list and either crashes or leaves stale rows. The guard has to treat null the same as empty, with `== null || size() == 0`, just like "no items". In the refresh after a single item updates, the fragment calls `setVoiceScore` twice. The second call passes `getVoiceTime()`, so the score is overwritten with the time and `voiceTime` is never updated. That second call should be `setVoiceTime`.

ApplyReportFragment has the same bad guard and the same duplicated setter. StudyReportFragment has the setter bug. I'll fix all three so the screens stay consistent. The mid and low branches may have the same null issue, so they need a look. A test should pin two behaviours. First, a null `highList` shows noData and hides rvData. Second, after an item refresh, `voiceScore` and `voiceTime` each hold their own values.